The tile map code is hard to read because its locals are named like placeholders. In the loader, the resource path is `s`, the map payload is `array`, and the starting offset is written `0 + 1`. In the view update, the "just loaded" snapshot is `b`. In the ring-buffer drawing routine, the tile edge is called `mod16`, which suggests a modulus rather than a size. There is also a static initializer that only sets `mapImage` to null. The code should say what it means, so the buffer and loading logic can be followed and maintained. Behaviour, file format handling and output must stay exactly the same.

The class loads a level file from a resource path built as "/l" plus the map id plus ".bin". It reads an unsigned short header count, then four bytes per header entry. It takes a payload length from the header bytes and reads that many bytes into a buffer. Starting one byte in, it parses two layers: for each, a column count, a row count, two skipped bytes, and then columns times rows bytes of tile ids. Later, `updateView` converts camera coordinates to tile ranges. `drawTileRange` paints tiles into a wrapping buffer whose height is set to 336 in `createBuffer`. It wraps x and y whenever they pass the buffer's width or height.

None of that is wrong. The trouble is that the names hide the meaning. `mod16` holds 16 and is used as the tile width and height for `setClip`, `drawRegion`, and the buffer step. The modulo in that routine is by `bufferHeight` and `bufferWidth`, not by this value, so `tileSize` is the honest name. In the loader, `array` becomes `data` and `s` becomes `path`. `b` in `updateView` becomes `justLoaded`, which matches the existing comment about filling the whole buffer right after a load. I am also folding `0 + 1` into `1` and dropping the redundant parentheses around `cameraX` and `cameraY` in the divisions.

The static block that assigns null to `mapImage` does nothing a static reference field doesn't already get by default, so I'll delete it. Before that, I should check that `mapImage` is a plain static field without a declaration-time initializer that the block overrides. If something did assign it at declaration, the order would matter. Probably nothing does, but it's worth a quick look.

I'm deliberately not going further. I could turn 16 into a class constant shared with the `<< 4` shifts that compute `layerPixelW` and `layerPixelH`, and the view code uses `/ 16`, `15 - 1` and `21 - 1`. That is tempting, but it touches more lines and mixes a rename with a small design change. Keeping it a local rename inside `drawTileRange` leaves the other arithmetic byte-for-byte as it is. The odd `dataInputStream.skip(0L)` and the `System.gc()` call stay as well; they are harmless, and removing them is not this task. I am not reworking the error handling either.

Edge cases: renaming locals can't change behaviour unless a new name shadows a field. `path`, `data`, `justLoaded` and `tileSize` need checking against the class's static fields. The fields visible here are `layers`, `layerCols`, `layerRows`, `layerPixelW`, `layerPixelH`, `headerBytes`, `headerCount`, `loaded`, `mapImage`, `bufferGraphics`, `bufferWidth`, `bufferHeight`, `prevStartX` and `layerCount`, and none of those collide. I'll still grep the rest of the file to be sure. The `loaded` flag is read into `justLoaded` before being cleared, so the order stays the same. Nothing outside this class should need to change, because only method-local names and a no-op initializer are involved.

For verification, a test would load a known level and assert that `layerCols`, `layerRows`, `layerPixelW`, `layerPixelH` and the layer byte arrays match the values before the refactor. It should also render the buffer once after load and once after scrolling the camera across a wrap boundary, and compare pixels, so the first-load fill and the incremental path are both covered.